The shared listener class used by the chat screen, several dialogs, a popup and the base activity sits in the androidx.core.view.inputmethod package under the unreadable name a_2. It should live in the app's own listener package under a name that says what it does. Call sites should then say what they mean, and the class should stop posing as part of AndroidX.

In ChatFM the answer list's child-click listener, which handles the stop (tvStopCreate) and copy (ivCopy) buttons, is built as a_2(2, this), imported from androidx.core.view.inputmethod. That class is one object that fills several listener roles: commit-content, activity result, item-child click and item click. An int mode picks the branch, and the target is cast to whatever that branch expects. Its name and package hide all of this, and it sits inside a library namespace it does not belong to. I am moving it into app.listener next to ViewClickDispatcher and AdapterClickDispatcher, and renaming it ItemClickDispatcher. The mode and target constructor stays as it is, so behaviour does not change.

Because the class leaves that package, it now needs explicit imports for InputConnectionCompat and InputContentInfoCompat. Every user needs its import and call updated: ChatFM, ExportDialog, ShareDialog, ArticleStyleDialog, PolishArticleAct and BaseActivity's result launcher. Every mode number has to stay the same, because a mismatched mode and target pair throws ClassCastException. A build plus a quick check of copy and stop in chat covers it.